Screens across the app import `BaseActivity` and `ActivityModule` from several different packages, so the activity base class and its activity-scoped helpers are not shared. These screens should all use one common `BaseActivity` and one common `ActivityModule`, giving every screen the same foundation.

This screen extends `BaseActivity` from `au.com.calvelix.travel.framework.activities`. It takes its `ActivityModule` from `app.core.android.client.application.presentation.common`. Other screens pull the same two names from other packages, such as `base`, `activities`, `modules`, `ui` and `injection`. Part of the work is consolidating on `toolbar.BaseActivity` and `app.di8.ActivityModule`. The new `ActivityModule` takes a `BaseActivity` and exposes `permissionHandler`, `locationPresenter` and `notificationsPermissionHelper`. For this file I only need to repoint those two imports. The neighbouring `ActivityModuleFactory` and `ActivityController` imports stay as they are.

I still need to check that whatever this activity reads from the module is among those three properties. If the factory builds the module, its signature has to accept the new type. The old `BaseActivity` may also have offered hooks this screen overrides, and I must confirm `toolbar.BaseActivity` has them too. Compiling is the main test. After that, I should run a smoke test that the bus stop selection screen opens and the injected helpers work.